The marker left in an AbstractContinuation's intercepted field after release lives in a class called b_2 with a field d. These names say nothing, so the tests that check the released state are hard to read. The marker should have a clear name that says what it is.

When AbstractContinuation releases its intercepted continuation, it sets this.intercepted to b_2.d on every path. Its own comment says so, including when intercepted was null or was this. The doc comment on b_2 calls the object the mark left in place of a released intercepted continuation, like kotlin's CompletedContinuation, one that can be neither read nor resumed. AbstractContinuation's base class has the equally unclear name a_2. The names give no hint of any of this, so an assertion like assertSame(b_2.d, ...) in OperationsTest says nothing to a reader. I am renaming the class to CompletedContinuation with a single INSTANCE field, which matches the Kotlin concept its comment already cites, and renaming a_2 to BaseContinuation. The behaviour stays the same. It is still one shared instance compared by identity.

Every reference has to move with the rename. That covers the assignment in AbstractContinuation and both assertions in OperationsTest: the one after events.send with two pointer downs, and the one after resuming with a failure. Other users of b_2 or a_2 in the project probably exist too, and I still need to check for them. The tests should keep pinning identity with assertSame against CompletedContinuation.INSTANCE, on both the normal path and the failure path.